Several methods take a TimelineItem parameter that is still named baseItem. The name no longer matches the declared type and suggests a BaseItem-only contract. We want these parameters renamed consistently so readers aren't misled about what the methods accept.

In PanelAdapter, getSelectedColor, getDraggedColor and getDraggedAccentColor each take a TimelineItem called baseItem and forward it straight to layoutDelegate. The same stale name appears in other places. BackForwardManager.onItemRemoved has it, and so do the anonymous TimelineItemListener in StickerPresenter, copyFrom in BorderItem and GraphicItem, and ItemCopyHelper.restoreClipState. The name probably dates from when these signatures used BaseItem. Now that the type is TimelineItem, "baseItem" reads like a narrower contract than the code has. In GraphicItem.copyFrom it also puts "base" right next to a cast to GraphicItem.

I am only renaming to timelineItem, not changing types or adding casts. Narrowing to BaseItem would break the TimelineItemListener overrides. I also update the GraphicItem comment that names the parameter, so it still says the cast throws for anything that isn't a GraphicItem. Parameter names are local, so callers are unaffected and behaviour stays the same. A compile check and the existing tests should cover it, and I should grep for any remaining baseItem parameters typed TimelineItem.